The countdown overlay that lays out the board, side panel and countdown is written against short, meaningless type and member names: fields typed kp, yv, t11, entry method c, and helpers like dt.O or p2.z. The surrounding code now uses descriptive names, and the side panel takes a plain title string and a game session. The overlay should be brought in line so that it compiles against those types and reads plainly. Layout, countdown display, flash expiry and input behaviour must stay as they are.

The overlay implements a three-argument composable body. It reads the available constraints from the scope, works out a cell size that fits a 10 by 20 board, and remembers a CarouselMetrics object keyed on cell size, width and panel order. It attaches rotation input only when not locked, then emits a row holding the side panel, a framed board box and an optional countdown number. Today every type and call goes through names like kl0, mu0, vj0, dt.O and m3.p. So it is hard to check that the emit sequence (start node, insert or reuse, set measure policy, locals, key hash, modifier) is right. It also no longer matches its neighbours.

The immediate need comes from those neighbours. SidePanel now implements Merger with invoke, and its constructor takes a GameState, a String title, an int, a float panel height, a GameSession and a Transform. So the panelState field becomes a String, countdown becomes a GameSession, and onRotate a Transform. The session's remaining time is read from countdown.countdown instead of remainingNanos. The flash holder becomes CalloutState, with current and shownAt in place of effect and startNanos. The class itself implements TriFunction and its entry point becomes invoke. The panel is then called through sidePanel.invoke at both of its positions. Composer members get readable names, and the remaining single-letter composer calls I leave alone for now.

Two spots are more than renames. The first is constraints. Width and height used to be unpacked from a packed long. The scope now exposes maxWidth and maxHeight, and I multiply each by density.getDensity(), which probably turns dp into the pixel figures the cell-size formula expects. I need to confirm that, because the formula subtracts 66 and 8 scale units from width and height. A unit mismatch would shrink or blow up cells, and the floor of 1 would hide it. The second is the box scope used to centre the countdown text. It came from a global, and now I use the constraints scope's align with Globals.CENTER. That needs a look to make sure ScaffoldScope.align centres inside the enclosing board box the same way. The pointer-input key becomes Unit.INSTANCE. The element still gets the keys array of metrics, session and rotate callback, so restarts on those changes should hold.

I prefer keeping the body's structure intact to rewriting it as a cleaner composable. The group keys passed to composer.V, the order of the two closing composer.p(true) calls, and the 16646140 and 131068 masks all matter to composition. Keeping them exactly lets the panel before or after the board keep separate state. Renaming in place changes only what the reader sees.

Edge cases stay as the comments describe. The cell size is clamped to at least 1. A flash is cleared once nowNanos minus shownAt reaches 900,000,000. The countdown rounds up, so exactly zero remaining would show 1. The border uses the warning colour at 60% alpha when nearTop holds, and the normal border colour otherwise. Further call sites and the other renamed helpers (Layouts, Updater, DefaultsHelper, Screens.callout, GameComposablesKt.boardCanvas) have to exist with matching signatures. I still need to check that across the project.

A test should pin down several things. With width 400, height 800 and scale 2, the cell size comes out at 26. A remaining time of 2,000,000,000 ns shows 2 and 2,000,000,001 ns shows 3. A flash exactly 0.9 s old is dropped. A locked overlay attaches no input. The side panel lands before the board when panelFirst holds and after it otherwise.